When I open a folder on a home media server from Home Music Share, I always get a plain list of entries, even when the folder contains tracks. There is no proper track page where I can see the songs and tap one to play it on the speaker. A folder that holds tracks should open its track page, both when browsed on its server and when opened from Bookmarks. The track page should list the tracks, and tapping one should play it on the selected speaker. Folders that hold only subfolders should keep opening as a folder list.

Right now, `openContainer` in `FragmentNavigator` browses the container on the device's media service. In the `k` callback it turns the returned `BrowseItem`s into `ContainerItem` children with `ContainerItem.from`, then always opens `ContainerListFragment` on the UI thread. Nothing checks what the browse returned, so a folder of tracks is shown as if it were a folder of folders. There is no path to `MusicTrackFragment`, which is the page that can play a track.

The decision has to be made from the browse result. If any returned item is not a container (`!it.isContainer()`), I open `MusicTrackFragment.startWith` with the device context, the container, and the items converted by `NasPlayItem.from`. Otherwise I keep the existing `ContainerListFragment.open` call. I use "any non-container" and not "all tracks", so a mixed folder still lands on the track page and its songs stay playable. That means subfolders in a mixed folder are probably not reachable from it; `NasPlayItem.from` may drop them or show them, and I still need to check which. An empty result has no non-containers, so it keeps the old list behaviour. Both branches stay on the UI thread. The Bookmarks screen probably opens folders through this same method, but I still need to confirm that.

The test should add a "Fado" folder with two tracks next to "Jazz". It should open Fado from the server and check that tapping "Rua Velha" plays it on the speaker. It should also bookmark Fado before opening it, then reopen it from the bookmark folder and play "Saudade Azul". This covers both entry points.